The beauty makeup panel code is cluttered with explicit casts on every `findViewById` call. These include the `(ViewStub)` casts passed into the makeup and hairdressing helpers. The IDE and lint flag all of them as redundant. The color list adapter field in this class is also misspelled as `mColorLisyAdapter`, and that spelling is repeated in a comment. I want the casts and the typo cleaned up across the beauty module so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: the same views, the same stub inflation and the same adapter wiring.

Today `VideoEffectBeautyMakeupView` keeps its `ColorListAdapter` in a field spelled `mColorLisyAdapter`. The typo appears in several places. `initData` creates the adapter and hands it to `colorlist`. `initListener` registers the item click, and a comment there explains that initListener depends on the adapter already existing. The show path calls `notifyDataSetChanged(lstValue)` only when `isShow` is true. The two lazy helper set-ups cast `findViewById(R.id.beauty_item_makeup)` and `findViewById(R.id.beauty_item_hairdres)` to `ViewStub` before passing them to `mMakeupHelp.init` and `mHaidresHelp.init`.

Those casts are leftovers from when `findViewById` returned a plain `View`. The framework and AndroidX versions are now generic in the return type. So the compiler infers the target type from the assignment or from the parameter it is passed to. Here that is the `ViewStub` parameter of the helpers' init methods, which is why every cast shows up as a warning. The typo is purely cosmetic, but it makes the field hard to grep for and it leaks into the comment. Renaming it is a mechanical change because the field is private. I also need to update the comment in `initListener` so it still names the right field.

I am dropping the casts rather than adding `@SuppressWarnings`. Suppression would keep the noise in the code and only hide it. Dropping the casts depends on the generic signature actually being in effect, which it probably is given the compile SDK, but I should confirm that before touching every call site. Inference in argument position is the one subtle case. It only works cleanly if `init` is not overloaded in a way that makes the target type ambiguous. I should check `VideoEffectBeautyMakeupHelp.init` and `VideoEffectBeautyHaidresHelp.init` for overloads. If a cast turns out to be needed for overload resolution, it stays.

The same cleanup applies across the module for consistency. That covers `BeautyLogicView`'s stub lookups and the inflated panel lookups. It also covers the view holders in `ColorListAdapter`, `VideoEffectBeautyHairdresAdapter` and `VideoEffectBeautyItemAdapter`, along with `QuickSetBeautyView`, `QuickSetLogicView`, `ToolBeautyView` and the hairdressing helper. `BeautyEffectDialog` and `BeautyFloatView` pass `findViewById(R.id.root_view)` straight into the `BeautyLogicView` constructor, which makes their `android.view.ViewGroup` imports unused, so those imports should go. In this class I should check whether the `ViewStub` import is still used anywhere else before deciding whether it stays. In `QuickSetLogicView`, the cast wrapped around the stub before `.inflate()` has to stay. There is no target type there to infer from, so removing it would not compile.

There is no runtime behaviour to assert beyond "nothing changed". The main check is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual run should also open each beauty tab for the first time and confirm every stub still inflates. The makeup and hairdressing panels must come up, and tapping a colour must still scroll `colorlist` to that position through the renamed adapter.